The block classes are being moved onto one consistent set of type names for block state, block reader, level, player and translated text. The shared base block class and sibling blocks such as the stonecutter already use the new names. The grindstone block still declares its overrides and its menu title with the old ones. Its shape, rotation, mirror, respawn, pathfinding, menu and interaction overrides then stop lining up with the base class, and the block may not compile. The grindstone should follow the new vocabulary, and its behaviour must not change.

The grindstone block overrides a long list of base-class hooks. These are getRenderShape, getVisualShapeWithContext, getCollisionShapeWithContext, canRespawnIn, useWithoutItem, getMenuProvider, rotate, mirror, createStateDefinition and isPathfindable, along with the private pickShape helper. Right now they take BlockState, BlockGetter2, Level2 and Player, and the static initializer builds menuTitle as a TranslatableComponent. The base class BlockProperties3 now declares these hooks with CachedBlockState, WalkPlanner, Level and PlayerEntity. For useWithoutItem it uses Hand, which the grindstone already uses. StonecutterBlock builds its title with TranslatableText. So every @Override here either fails to compile or no longer overrides anything. The second case is worse, because a method that silently stops overriding leaves the base default in charge. For isPathfindable that default checks a tag for WATER and shares one test for LAND and AIR, and here it replaces an explicit false.

The fix is a plain rename of the types in each signature, with the bodies left alone. I considered keeping the old names as aliases or adapter subclasses so this file could stay untouched. That would leave two vocabularies in the codebase, and the stonecutter and crystal block have already moved to the new one. A mixed state is what causes confusion, so I'll change the grindstone to match.

Each type maps cleanly. BlockState becomes CachedBlockState everywhere it appears. That covers the parameters, the return type of rotate and mirror, and the second type argument of the StateDefinition.StateBuilder in createStateDefinition. BlockGetter2 becomes WalkPlanner in the two shape methods and in isPathfindable. Level2 becomes Level in useWithoutItem and getMenuProvider. Player becomes PlayerEntity. canRespawnIn already takes WorldReader, and getMenuProvider still returns ResourceProvider2, so neither of those changes. The title becomes a TranslatableText with the same key, "container.grindstone_title".

I need to check that the bodies still compile against the renamed types. pickShape calls getValue for FACING and FACE_PROPERTY. rotate calls with(...), mirror calls state.rotate(...), and useWithoutItem reads level.isClientSide. getMenuProvider passes level into ContextLookup.of(level, pos) inside the lambda, so that method has to accept the new Level type. The title is still assigned at the end of the static block, after the shape data is decoded. The comment there says it is only read from getMenuProvider after class initialization. That order matters and I will keep it.

Other things probably need to change too. The imports at the top of the file likely still pull in the old types. Any other subclass of AttachableBlock, or code that calls these grindstone methods with old-typed arguments, needs a look as well. I am not touching AnvilMenu2 or DelegatingMenuProvider, but their constructors take the title and the context and should be checked against TranslatableText. If Component is the common supertype, this is probably fine.

A test should pin down that nothing changes in behaviour. pickShape should return the same shape for each combination of FACE_PROPERTY and FACING. NORTH and SOUTH should share a shape, as should EAST and WEST, except on the wall. The visual and collision shapes should stay identical. rotate should change only FACING and leave FACE_PROPERTY as it is. isPathfindable should return false for every PathComputationType, which confirms it still overrides the base and is not falling back to it. canRespawnIn should return true. On the client, useWithoutItem should keep its early client-side path. getMenuProvider should yield a provider whose title carries the same translation key as before.